When a change to crowdfunding contact details is refused, the error toast appears but the progress spinner on the detail screen keeps showing, so the user is stuck waiting. The spinner should disappear however the response turns out, whether it succeeds, fails with an error code, or comes back empty.

In CrowdFundingModifyResponseListener, the response handler only calls activity.dismissProgress() inside the success branch. That branch dismisses the dialog if one exists, shows "修改成功" and reloads the detail. The error branch only shows model.getErrMsg() as a toast. If the model is null, nothing happens at all. In both of those cases the progress dialog stays on screen. I could add a dismissProgress() call to the error branch too, but that still misses the null-model case. It is simpler to make a single call at the end of the handler, outside the checks, so it runs on every path. Dismissing before the reload in the success case does not seem necessary. loadDetail probably manages its own progress, but I should check that.

A test should open the detail screen and submit a contact change with a stubbed error response whose code is 1 and whose errMsg is "Try again later". It should confirm the UserProgressDialog is showing, wait for that toast, and then assert that the dialog is no longer showing.